On the modify payment password screen, a password validation failure with any error code other than 10021 shows nothing: no prompt and no toast. The user gets no feedback. Every error except that one code should be shown as a toast.

Today `handleError` checks whether the failing method is the password validation logic. Inside that branch, only errCode 10021 is handled: it reveals `pay_modify_prompt_tv` and returns. The toast sits in the `else` of the method check. So a validation error with any other code falls out of the inner `if` and skips the toast, and the error is silently dropped. The Javadoc wording about "any other method" matches this gap and needs updating too.

The smallest fix is to keep the early return for the 10021 case and move `ToastUtils2.show(message)` after the method check, so every path that doesn't return ends in a toast. That's cleaner than adding a second `else` inside the validation branch, and it covers errors from future methods without extra branches. I'm leaving the handling of the `showToast` parameter as it is.

A test should cover three cases. First, a validation error with 10021 shows the prompt and no toast. Second, a validation error with another code shows a toast. Third, an error from a different method still shows a toast.